Presenters register their Rx subscriptions through an unclear call, `a`, on `compositeSubscription`, instead of the collection's real `add` method. They should use `add`, so the code reads plainly and each subscription still ends when its presenter's composite is cleared.

This presenter calls `compositeSubscription.a(...)` in three places: for the line-score subscriptions, for the stats subscription and for the last subscription. The comment at the line-score calls says those three subscriptions should end together with the presenter. `a` is an unclear name. The `CompositeSubscription` type registers children through `add`, which the Kotlin helper `disposedBy` already uses, so these calls probably need to target `add`. I could route them through `disposedBy`, but from Java that becomes a static call on the helper file's class, which is clumsier than calling `add` directly. So I call `add` and keep each subscription exactly as it is now.

The same change is needed in the other presenters that use `.a(...)`: StatWall, TeamSearch, Schedule, Lineup(s) and AddEditPlayer. I also want to tidy the Kotlin extensions so Java callers see distinct JVM names. A test should check that clearing the composite unsubscribes every registered subscription.